NagumoAttackGoal keeps its own private action ids (ACTION_NONE through ACTION_REPOSITION), so other tactics code cannot share the same numbering without duplicating it. The action ids should have one shared definition so the goal and its helpers stay consistent.

Today NagumoAttackGoal declares eight private static final ints, ACTION_NONE = 0 up to ACTION_REPOSITION = 7, and uses them for the `action` field and the per-tick dispatch. Because they are private, any helper that reasons about which action is running has to copy the numbers. Copies like that drift apart silently. My plan is to delete the local copies and take the ids through a static wildcard import from com.ElroVo.sakamoddays.entity.ai.NagumoTacticsMath. Every reference, such as `action = ACTION_NONE`, can then stay as written, with no qualified names.

NagumoTacticsMath probably already declares these constants. I still need to check that it does, that each value matches (NORMAL 1, HEAVY 2, ISSEN 3, GUILLOTINE 4, AXE 5, JUMP 6, REPOSITION 7), and that they are visible to this class. A wildcard import also brings in every other static member of that class, so I have to look for name clashes with fields or methods in the goal. A test should check that each named action keeps its old numeric value, so the action selection behaves as before.